The information screen view model no longer builds. It passes the image for tracks, releases and playlists to the detail holder under a named argument the holder probably no longer accepts. The screen should compile again and still show the cover art or playlist image.

Each of the three flows in InformationScreenViewModel builds an InformationDetailHolder, passing a named image argument followed by a positional list of InformationDetailEntry items. Tracks pass insightTrack.coverArt, releases pass insightRelease.coverArt, and playlists pass insightPlaylist.imageUrl, falling back to an empty string. The holder's image parameter was probably renamed to the more general imageUrl, since a playlist image is not really cover art. The named coverArt argument then no longer resolves. I still need to confirm the parameter name in the holder's definition.

The fix is to use the new argument name at all three call sites and leave the values as they are. The track and release sources keep their coverArt fields, and the playlist keeps its empty-string fallback. I do not want to rename the repository entity fields here, because that reaches well beyond this screen. I also do not want to add a coverArt alias to the holder, because that would keep two names for the same thing. No behaviour changes, so the main check is that the project compiles. A test could also check that each detail holder's imageUrl equals the entity's coverArt, or the playlist's imageUrl, or an empty string when that is null.